In the record button's setup code, the two circle drawables are named `drawable` and `drawable1`. Nothing in the names says which is the white background that lets the progress arc draw and which is the red centre circle. This makes the setup easy to misread and easy to wire up wrongly later. The names should state each drawable's role, and the behaviour should stay exactly as it is.

In `RecordProgress`, the one-time pre-draw setup builds two `RoundedColorDrawable`s and makes both circles. The white one goes on the layout itself through `setBackground`; the comment explains that this background is what lets the ViewGroup's `onDraw` run and draw the arc. The red one goes on `mCenterView`, which is sized to four fifths of the view and centred. With the names `drawable` and `drawable1`, a reader has to follow each one to its `setBackground` call to learn its purpose. I'll rename them `backgroundDrawable` and `centerDrawable` to match where they end up. Both are local variables in the listener, so nothing outside that block should depend on them.

This is a pure rename. The colours, the `setCircle(true)` calls, the layout params and the order of `addView` and `setBackground` all stay the same. No new test is needed, since behaviour does not change. A check that the view still shows a white ring with a red centre and still draws the arc is enough. Similar unclear-name cleanups in other classes belong to the same tidy-up.